This file no longer builds against the rest of the project. It names types that do not match what the project's compose runtime and helpers provide. The restart-scope variables are typed as `RecomposeScope`, but the code then writes a `.d` field on them. `Intrinsics` is imported from the Kotlin standard location. The placeholder colour is read by casting the composition-local value to `ColorScheme`. Sibling screens have already moved to the project's own types and colour-scheme accessor. This file should follow them so the module compiles and the live-score tabs keep recomposing and drawing as before.

Every composable in this file ends the same way. It calls `$composer.u()` to end the restart group, null-checks the result, and then assigns a restart object to its `d` field. Examples are `ScreenContentLambda2`, `LiveScoreRouteRestart`, `LiveScoreContentRestart`, `LiveScoreTabsContent`, `ModifierRestartLambda` and `SuccessContentRestart`. The local holding that result is declared as `RecomposeScope`. Writing `.d` only makes sense on the concrete scope class that `u()` returns, which is probably `V.U_2`, the type `EliteLeaguesPagerScreenKt` now uses for the same pattern. So I want every one of these locals declared as `V.U_2`. I should confirm that `u()`'s declared return type really is `V.U_2`, and that its `d` field accepts each of these restart objects.

The placeholder list reads its colour through `$composer.k(androidx.compose.material3.k.a)` and casts the result to `ColorScheme` to reach field `p`. The other screens now go through `R.g_2.of(...)` for this, as in `IconContent`, `ToolbarIconContent` and `ScaffoldContent`. I could add another cast to whatever concrete type `R.g_2` is, but that would spread a second way of reaching the scheme. Using the same `of` helper keeps the access identical across screens. The field read stays `.p`, so the placeholder colour should not change. One thing still needs a look: how `R.g_2.of` behaves if the local holds something unexpected. A plain cast would throw there, and I want to know whether `of` does the same rather than silently returning a default.

The `Intrinsics` import moves from `kotlin.jvm.internal` to `rc`. This file uses `Intrinsics` somewhere outside these hunks, probably for equality or null checks when comparing remembered values. I need to confirm that every method it calls exists in `rc.Intrinsics` with the same meaning. An `areEqual` that differed on null handling would change the skip logic without any compile error. The `N_2`, `s_2`, `c_2` and `a_2` references look odd, but they already match the rest of the project, so I leave them alone.

Beyond this file, the same cleanup is under way elsewhere. Lambda classes cast their first argument to `androidx.compose.runtime.Composer` instead of `V.Composer`. The pager screen uses `getCurrentPage()`, `ComposeUiNode.Companion` and `EmptyCoroutineContext.INSTANCE`. I should search for any remaining `RecomposeScope` locals fed from `u()` and any remaining `(ColorScheme)` casts on `k(...)`, so the module does not fail one file at a time. The null check on `endRestartGroup` must stay, because `u()` returns null when nothing needs restarting.

For verification, the module compiling is the first bar. Beyond that, a test should pin down two behaviours. First, the live-score route, content and tabs composables still register their restart objects, so changing an input re-runs the function with the caller's original `changed` value, which the restart lambdas deliberately capture instead of `$dirty`. Second, the placeholder rows are drawn with the same scheme colour `p` as before.